Logging in the ad loaders is inconsistent. The reward-video worker still calls `Logger.e` and `Logger.i`. Other workers call `Logger.info`, `Logger.debug` and `Logger.error`. Newer code such as `LogUtils` and the network request class already goes through `logInfo`, `logDebug`, `logError` and `logVerbose`.

We want a single, explicit set of logging calls on `Logger`, with every caller on it. That makes it easy to see at a glance what level a message is logged at, and lets the logger's surface be consolidated without leaving stragglers.

Each message should keep its current level, tag and text.

The reward-video worker, `RewardVideoAdWorker2`, is a `CsjBiddingAdLoader`. It logs every lifecycle event through `Logger`'s short-named methods. `onError` goes through `Logger.e`. `onRewardVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError` and `onRewardVerify` all go through `Logger.i`. Each call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode(...)` fragments, in most calls concatenated with values such as `sceneAdId`, `positionId`, `code`, `message` and the worker's own `toString()`.

The problem is naming, not behaviour. `Logger` is being consolidated onto the `log*` family. `LogUtils` already forwards to `Logger.logDebug` and `Logger.logError`. The request code already calls `logVerbose` and `logInfo`. The full-screen worker is moving from `info`/`debug`/`error` to the same prefixed names. Three spellings for the same levels make it hard to grep for error logging and keep the old aliases alive. This worker is one of the remaining callers on the single-letter names.

The straightforward fix keeps every call's level: the `Logger.e` call becomes `Logger.logError` and each `Logger.i` call becomes `Logger.logInfo`. The arguments stay exactly as they are, the same tag first and the same concatenated message second, so output is unchanged apart from which method name emits it.

`LogUtils` offers static helpers that could be used instead. I prefer calling `Logger` directly, as the full-screen worker does, so both workers look alike and there is no extra indirection in hot callback paths. I also considered re-levelling some messages. `onVideoError` arguably deserves error level rather than info. That would change what shows up in filtered logs, though, and it is not what this consolidation is about, so `onVideoError` stays at info.

A few things need checking before I rely on this:
- `Logger.logInfo` and `Logger.logError` must take `(String tag, String msg)` in that order and emit at the same levels the old `i` and `e` did. If either one is gated differently, for example behind the debug check that the request code now spells `isDebugEnabled()`, some messages would silently disappear in release builds, which this cleanup should not cause.
- The rest of the file, beyond these listener callbacks, probably has further `Logger.i`/`Logger.e` or `Logger.d` calls that need the same treatment.
- Other workers and utilities across the project probably still use the short or word-named methods.

These should all be migrated together. Otherwise, if the old names are eventually dropped from `Logger`, the build breaks in places nobody touched.

For verification, the first bar is that the module compiles with no remaining references to the old method names in this worker. Beyond that, a test should drive the listener through a load failure and a successful load with show, click, complete, close and reward-verify. With `Logger` output captured, it should assert two things:
- The failure path logs once at error level under `AD_LOG_TAG`, and still calls `loadNext()` and `loadFailStat`.
- Each success-path callback logs at info level under the same tag, while the surrounding behaviour stays the same: the `adListener` callbacks, `AdActionControl` monitoring and the failure statistics.